Several UI classes cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing and show up as lint or IDE warnings. They should go, and runtime behaviour should stay exactly the same.

In LoginDialog, the cancel control (imageViewCancel) and the lost-password link (textViewPasswordForgotten) are looked up with findViewById, and the result is cast to View. The variable type is View too, so the cast is an identity conversion. It changes nothing at compile time or runtime, and it is just noise that static analysis flags. ContentListFragment has the same pattern for its header and filter views and for listHeader, so I'm cleaning both files together. Other classes probably have it as well and still need a look.

I'm only dropping the casts that target View. Casts to real subtypes, such as the EditText for the password field or TextView elsewhere, stay, because they narrow the type and the code calls subtype methods on them. Nullability and the click listeners are untouched. No test can pin down this change beyond the code compiling and the dialog and fragment behaving as they did before.